Request codes for the picker screens (area, agent, shop, scene, product spec) are bare numbers such as 100, 101, 103, 104 and 113. The same numbers are repeated across several activities. In each one they must match by hand between the call that starts the picker and the branch in onActivityResult. Comments even list the numbers to remind readers. That is easy to break: a typo or a renumbered picker silently drops the result. I want these codes defined once, with readable names, and used everywhere, while each picker keeps behaving exactly as it does today.

In the machine management screen, onClick opens five pickers with literal request codes. AgentAreaSelectActivity uses 103, UserSearchActivity uses 100 for agents and 101 for shops, SceneSelectActivity uses 104, and ProductSpecSelectActivity uses 113. onActivityResult switches on the same literals, but only inside the resultCode == RESULT_OK check. Nothing ties each pair together except a comment that lists the numbers. The same numbers recur with the same meaning in the store management, machine inventory and mall merchant price screens. Each screen keeps its own copy. Each comment has to be kept in step with the code by hand.

The root problem is that the meaning of a code lives only in people's heads. If someone changes the number on the start side and not the case label, or the reverse, the code still compiles. The picker then opens, returns, and nothing happens. I would rather the compiler and the name carry that link.

I'll add a shared holder in the common package, next to the existing enums, called RequestCode. It has static final int fields: AREA_REQUEST_CODE, AGENT_REQUEST_CODE, SHOP_REQUEST_CODE, SCENE_REQUEST_CODE and AGENT_PRODUCT_SPEC_REQUEST_CODE. They must be compile-time constants, because they are used as switch case labels. That rules out an enum, which would force an ordinal or a lookup at both ends, for no gain. Private constants per activity would also be wrong, since they would keep the duplication I am trying to remove. The comments shrink to a plain reminder that start and handler must match, without the numbers.

The values need care. Inside one switch, two constants with the same value fail to compile, which is a welcome check. I'll keep the old numbers (103, 100, 101, 104, 113) so nothing observable shifts. The store screen still launches one picker with a literal 102 that I'm not folding in now. So none of the new constants may equal 102, or that switch would not compile. The last name reads as agent-specific even though here it just picks a product spec. That is slightly odd, but it lets all screens share one constant for the spec picker. BaseActivity, or anything else that overrides onActivityResult, should still be checked for its own numeric codes that might clash.

Beyond this file, the same swap is needed in the other screens. The store management screen needs it for the agent, area and scene pickers. The machine inventory screen needs it for the spec and agent pickers. The mall merchant price screen's shop check needs it too. While touching the inventory screen, I can drop the redundant RadioGroup.OnCheckedChangeListener casts on its lambdas. In the mall screen, the temporary id variable can be inlined into goMakePrice. Other screens that use these numbers probably need the same pass, and I'll search the project for startActivityForResult calls with numeric literals.

A test should pin down that for each picker, the request code used to start it is the one its result handler matches. In a Robolectric-style test, I would click each filter row and capture the started intent and its request code. Then I would feed back RESULT_OK with the expected extras and assert the effect. In the machine screen, the area label and regionId update, agent and shop names and ids update, and the scene name and id update. For the spec picker, productSpecSn updates. A non-OK result should leave fields alone. When household is true, the agent, shop and scene rows should start nothing.